The trip card pages start and stop their card scrolling through different helper calls. TripPage shows its arrival and waiting content and releases the card layout one way, and ReceiveOrderPage uses another. The pages should share a single start/cancel vocabulary for the animated card scroll. When a page is destroyed or finalized, its pending scroll should be cancelled cleanly, and its bound views should not be held after teardown.

At present TripPage calls showCardChild with the root view, getContentView() and a 1000 ms value after it adds the ArrivalComponent or the CheckComponent. In onDestroy and onFinalize it unregisters the trip state callback and then calls releaseCardLayout before the super call. ReceiveOrderPage calls startCardScroll and stopCardScroll for the same kind of work. The shared base, probably TripCardPage, ends up exposing overlapping helpers. I am converging on startCardScrollAnimation and cancelCardScroll and using them in both pages. I am not adding a third pair. The 1000 ms argument stays the same, as does the order of teardown calls.

The ordering matters because cancelCardScroll runs before super.onDestroy or super.onFinalize. The generated ViewBinding unbind now sets mRootView, and in TripPage mTripContent, to null, so a cancel that runs after unbind could see a null root view. Whether the base helper guards against null still needs a look. A test should check that a scheduled scroll does not fire after onDestroy or onFinalize, and that the arrival and waiting states still scroll to the content view.